The print-setting screens built on the shared print-check base each use their own names for the same base pieces: the request tag, the view-init step, the response callback, and the way requests are sent. The print detail settings screen still uses the old ones, so it no longer lines up with the shared HTTP base that the other screens, such as the email check screen, now follow. Bring it onto that common base without changing what it does. The remote-print toggle and row, the 1007 picker round trip, and saving the print config must keep working as before.

Today PrintDetailSettingActivity sets `tag` to its simple class name before `super.onCreate` and calls `initBaseView`. It overrides `handleSaveResult` and sends the update through the static `ApiRequest.postJson`, passing `tag`. It opens `SelectRemotePrintAccountActivity.startForResult` with `context`. EmailCheckActivity2 had its own variants of the same hooks (`initCommonView`, `handlePrintResult`). The base now offers one set: `flavor` as the request marker, `initViews`, `handleResult`, and an `httpClient` instance. The new SelectRemotePrintAccountActivity follows the same pattern on BaseHttpActivity, so this screen has to move over or it stops compiling against BasePrintCheckActivity.

The work is renaming and rewiring only. `flavor` is still assigned before `super.onCreate`, so base code sees it. It is the same value passed with the `/order/printCfg/update` post, which now goes through `httpClient.postJson` with the same path, JSON body and `responseType`. `startForResult` takes an `Activity`, so I pass the base's `activity` reference rather than `context`. `context` is probably typed as a plain Context, but that still needs a look. I keep the `cancelUpload` then `shutdownExecutor` order. The comment explains that reversing it leaves the remote-print row visible. Request code 1007 and the "order" type stay as they are, because `onActivityResult` checks 1007. I considered keeping the old names as forwarding shims in the base. That would let the screens keep diverging, so I am not doing it. Any other subclass still calling `initBaseView`, `handleSaveResult` or `ApiRequest` with `tag` needs the same update.

Edge cases: `handleResult` must still filter on `keyword` containing the update path. It casts `result.getData()` to Boolean, which relies on `responseType` being `HttpResult<Boolean>`. A null data value would throw there, as it can today. Tests should pin down four things. The update is posted with the screen's simple name as its flavor. Its response reaches `handleResult` and takes the true branch. Both the switch and the row launch the picker with 1007 and "order". After `onCreate`, the remote-print row's visibility follows `refreshPrintSettings`.